After a configuration change such as a screen rotation, or after process recreation, the goals screen can lose track of the loading dialog that is already on screen. It then cannot dismiss it, or it shows a second copy. The screen should keep controlling the dialog that is actually displayed.

Right now `GoalsFragment` builds `loadingDialogFragment` eagerly with `LoadingDialogFragment.newInstance()` when the field is initialized. The activity's fragment manager restores any dialog that was showing before a recreation. The new fragment instance holds a fresh, never-shown dialog, so a dismiss call reaches the wrong object and the restored one stays visible. The display options dialog right above it already handles this. It looks itself up by tag in `requireActivity().supportFragmentManager` inside a `lazy` and only creates a new instance when nothing is found. I'll follow that pattern, using the tag "LoadingDialogFragment". `lazy` is required because `requireActivity()` throws before the fragment is attached.

This probably only works if the code that shows the dialog uses that same tag. That call still needs a look. `GoalDetailsFragment` and `GoalPlanFragment` have the same eager field, so they get the same change. A test should rotate the screen while loading and check that exactly one dialog appears and that it gets dismissed.